The accessor methods in LocationtypeImpl, and in the generated implementation classes that sit beside it, all follow a wordy pattern. They declare a local as null, assign it from the store on the next line, and then often just return it. This makes every getter, setter, insert and add method longer than it needs to be, and the real lookup logic is harder to read. I want these methods simplified so that each local is initialised where it is declared, or the store call is returned directly. Behaviour, locking, the orphan checks and the comments should stay exactly as they are.

Every accessor I'm looking at has the same shape. It enters synchronized (monitor()) and calls check_orphaned(). Then it declares something like Locationtype target = null and immediately overwrites it with a cast result from get_store(): find_element_user(LOCATION, i), insert_element_user, add_element_user, find_attribute_user(CODE) or find_attribute_user(NAME). The null initialiser is never read. In insertNewLocation, addNewLocation, xgetCode and xgetName, the variable exists only to be returned on the next line.

The cause is just the pattern itself. The throwaway null assignment adds noise and makes a reader wonder whether target might be read before it is reassigned, which it never is. Two rewrites follow from this. Where the method only returns the store result, I return the cast expression directly. Where target is tested against null, as in the getters, the find-or-create setters and the index-checked array accessors, I fold the declaration and the first assignment into one line. I don't merge the find-or-create branches into a helper or change the casts. That would go beyond a readability cleanup and would make these classes differ from the rest of the generated code.

Some edge cases need care. In the setters for CODE and NAME, target is reassigned inside the if (target == null) branch from add_attribute_user, so it has to stay a non-final local declared at the find call. Folding is fine, but returning directly is not. The same holds for the XmlString path in the xsetName-style method and the Locationtype.Code path in xsetCode. The index-based getter and setter for LOCATION still treat a null result as an index error, and that check must stay intact. The comments between the declaration and the assignment explain the semantics, for example that children at i shift later on insert and that code is a restricted type. I keep each one directly above the statement it describes rather than dropping it.

All of this stays inside the synchronized block and after check_orphaned(), so the locking and orphan checks are unchanged. At the bytecode level the differences are the removed dead store of null and, where the store result is returned directly, the dropped store and load of target, and nothing can observe either.

The same pattern sits in the neighbouring implementation class for LocationRootDocument and its nested LocationRoot type. There the getLocationRoot, setLocationRoot and addNewLocationRoot accessors and the nested Location array accessors repeat this shape, so I apply the same two rewrites there for consistency. I should also check whether other generated Impl classes in the project use the idiom, and decide whether to tidy them now or leave them for later. Interfaces and callers don't change, because no signatures move.

Since behaviour must not change, tests should confirm the existing contract rather than anything new. Reading a missing code or name attribute returns null. Setting code or name twice leaves a single attribute with the latest value. getLocationArray(i) and setLocationArray(i, …) on an index with no element still fail as an index error. insertNewLocation(i) places the new child at i and shifts the later ones. addNewLocation appends. For the root document, setLocationRoot called twice leaves one element, while addNewLocationRoot called twice yields two. If these pass both before and after the cleanup, that is enough.